HttpReceiver keeps its HTTP response in a field typed with the unclear name a.b.a.e, and its constructor takes the same type. That makes the code hard to read and hard to build against the standard servlet API. The field and constructor should use the standard servlet response type, so the streaming code is readable and consistent.

Right now HttpReceiver stores the response as a protected field of type a.b.a.e, and the constructor takes a parameter of that type and hands it in. Nothing else about the class's state needs to change. The constructor still passes connectionId, or -2 when that is null, to the Receiver super constructor. The fix is to declare both the field and the constructor parameter as javax.servlet.http.HttpServletResponse. I use the fully qualified name here rather than adding an import, to match how StreamServlet and ByteRangeStream are written in this same move.

Because the field is protected and the constructor is public, callers and subclasses have to agree on the type. ByteRangeStream passes its resp argument straight to super, so its parameter type changes too. Any other code that builds an HttpReceiver or reads response probably needs a look as well. A test should check three things: that the project compiles, that ByteRangeStream still reaches the HttpReceiver constructor with the servlet response, and that headers written through the response still appear on the stream.